The channel API class carries some leftover clutter. The exit dialog copies the exit listener into a second final local before using it in its click handlers. The "startTap" branch creates an Intent that nothing seems to use. Both make the code harder to read. Tidy them away without changing how the exit dialog or the TapTap review call behave.

In `exit`, the method copies `exitListener` into `final ExitListener chExitListener` and uses that copy in the three anonymous `View.OnClickListener`s. Those are the cancel, the "other" and the confirm buttons. The copy only matters on a Java level that requires captured locals to be declared final. The parameter is probably never reassigned in the method, so it is effectively final. The anonymous classes can capture it directly. I need to check the rest of the method body for any reassignment, and confirm the build targets Java 8 or later. If either is not true, the compiler will reject the direct capture.

In the "startTap" branch, `Intent intent = new Intent();` is created just before the try that calls `TapTapReview.openReview()`. It looks unused. I'll confirm nothing further down in that branch refers to `intent`, and a compile will catch it if something does. The callback codes stay as they are: 404 with "取消退出" and 1 with "退出游戏". The `dismiss()` calls also stay. A quick check should still show cancel and the other button reporting 404, confirm reporting 1, and the review opening as before.